When the request builder gets the same parameter key twice, the second value silently replaces the first, so the request goes out with only the last value. Repeating a key should keep every value and send them together, the same way list parameters are sent.

Today `param` puts the value straight into the `params` LinkedHashMap, so a repeated key overwrites the earlier value and nothing signals the loss. The doc comment I'm adding says `listParam` sends a JSON list. That is the format I want to match, but I should check how `listParam` really serializes before relying on it. I'll keep a parallel map from key to every value seen so far. A single value still goes into `params` as the plain string, so existing single-use callers get exactly what they got before. From the second value on, I store the fastjson serialization of the whole list.

I prefer this to making `params` multi-valued, because `params` is `Map<String, String>` and whatever builds the URL or body probably reads it as such. Changing that type would spread the change across the file. I also need to see how `listParam` and `param` interact on the same key, since `listParam` doesn't touch the new map. Tests should cover three cases: one call gives the raw value, two calls give a JSON array of both values in order, and values containing quotes are escaped properly.